The Compose restart lambdas for the comparison bottom sheets are hard to read and review. ComparisonBottomSheetContentLambda and its siblings use placeholder parameter names such as z, i, i2, function0 and function12, and their invoke methods take obj and obj2 and then unpack them. We want constructor and invoke parameters to carry the names of the fields they fill, so that a reader can match each argument to its field and to the composable being called without tracing positions. Behaviour must stay exactly the same.

At present ComparisonBottomSheetContentLambda takes a modifier, a sku, an addToCartStatus, a boolean z, a Function0, two Function1 values and two ints. It stores them in fields named isEnabled, onAddToCart, onQuantityChange, onOptionChange, changed and defaults. invoke(obj, obj2) casts obj to a Composer and calls intValue() on obj2 but discards the result. It then forwards everything to ComparisonBottomSheetContentKt.CompareItemInfo, with updateChangedFlags(this.changed | 1) to force a rerun. Nothing is broken; the cost is clarity, because the two Function1 callbacks sit side by side and nothing in the names shows which is which.

My plan is to rename the parameters to match their fields and to call invoke's parameters composer and changed. The Composer cast then moves inline at the call site. I will drop the local variable and the unused intValue() call. The unboxing had no effect, and the forwarded flags come from this.changed, not from the argument. The invoke parameter named changed shadows nothing that matters, because the call reads this.changed explicitly. I keep the argument order and the | 1 forcing exactly as they are, since the comment warns that the order must match CompareItemInfo.

The same renaming goes into the sibling lambdas: variation select item, variation select, error, knowledge sheet and the preview lambda. In the preview lambda the constructor takes changed first and previewIndex second, the reverse of the field order, so the new names have to keep that mapping. Any test should pin down that each lambda still forwards its fields in the right positions and passes updateChangedFlags(changed | 1) along with defaults unchanged.